The app turns reservation and tour data into JSON and back through an unclear class, b.g.b.p, with single-letter methods. This is hard to read and maintain. The invoice screen should parse its reservation data through Gson's readable API, the same as the other screens.

Right now bindViews in InvoiceFragment reads the "inforeserv" string from its arguments and turns it into a ReservModel by calling new b.g.b.p().a(string, ReservModel.class). ReserveSuccessConsumer builds that bundle entry, and it is moving to new Gson().toJson(reservModel). The tour screens are switching too: TourDetailClickListener will use toJson, and ToorInterDetActivity will use fromJson for the "toordetail" extra. So the reading side here should match, with Gson imported and fromJson(string, ReservModel.class) called. That keeps both ends on the same named library and gets rid of the opaque type and its overloaded a methods, whose meaning depends on the argument count.

I keep the result as a ReservModel, and I leave the rest of bindViews as it is, including the token lookup and the surrounding try. The same helper class may still be used in other places, and that needs a check. A test should send a ReservModel through toJson into the bundle and then through this fromJson, and confirm that its fields, such as image, room and hotel, come back unchanged.